The subscriber stream teardown code records its progress in the `condition` field of a stream handler info using bare numbers 1, 2 and 3. Readers cannot tell what each stage means, which makes this easy to break. The stages should be readable in the code, with no change in behaviour.

Today the unsubscribe path sets `streamHandlerInfo.condition = 1` under the `subscriberStreamHandlerInfos` lock. The release path later checks whether `condition` is 1 or 2. If so, it sets the condition to 3 and calls `removeSubscribeHandlerInfo`. Otherwise it returns without releasing anything. The values appear to mean "unsubscribe reply done", "peer connection done" and "destroyed". Nothing in the numbers says that, and other places that write 2 probably exist, so they have to stay in sync with this check.

I will use named constants on `StreamHandlerInfo`: `CON_REPLY_DONE`, `CON_PC_DONE` and `CON_DESTROY`. Keeping them next to the field they describe is better than a separate enum, because an enum would force a type change on `condition` and on every other writer. I still need to confirm whether these constants already exist or must be declared, and that they equal 1, 2 and 3 exactly. The release check's behaviour must stay identical. Any remaining literal writes to `condition` elsewhere should switch to the constants as well. A test should pin down that each constant has its old numeric value. It should also check that release still proceeds only from the reply-done or peer-connection-done state.